The BJ classroom plugins don't reliably answer JavaScript callers for the enter-room methods. When a page calls signEnterRoom or joinCodeEnterRoom before camera/microphone permission is granted, the room opens after the user allows it, but the promise never settles. Also, calling signEnterRoom without userTypeEnum fails instead of entering as a student. Both BigClassPlugin and SmallClassPlugin should resolve the call exactly once when the room is entered, whether directly or after the permission prompt. They should also treat a missing userTypeEnum as Student.

In both BigClassPlugin and SmallClassPlugin, the plugin methods resolve the call inside the executeOnMainThread block, right after calling callJoinCodeEnterRoom or callSignEnterRoom. The permission path is different. handleRequestPermissionsResult replays the saved call through those same private helpers, and the comment there says the replay does not resolve the call itself. So a call that had to wait for permission enters the room but never gets a reply. The wrapper also resolves no matter what the helper did, so an early exit inside the helper (for example an empty roomId) is probably still followed by a resolve. Separately, userTypeEnumId is read with call.getInt("userTypeEnum") and stored in a non-null Int. When the key is absent, that read yields null and the assignment probably fails at runtime.

My fix is to make the helpers own the resolve. Each helper calls call.resolve() right after enterRoom, in both branches that BigClassPlugin picks by templateType, and the wrappers stop resolving. Then the direct path and the permission replay share one code path. Only a successful entry resolves, and the outdated comment in the permission handler goes away. Adding a resolve in the replay branch instead would leave the double-reply risk in place. For the user type I read the value with a default of 0, which maps to Student, in both plugins.

In the tests, I extend the big-class sign test with a second call that drops userTypeEnum. It should expect a room event ending in userType=Student} followed by "reply BJBigClass.signEnterRoom resolve". The small-class repeat call drops it too and checks the same ending. In the permission test, granting permission should now produce the room event followed by "reply $plugin.signEnterRoom resolve" as the last two events.